After reviewing preferences during job calibration onboarding, the job list is replaced, but the user's selections, shown-job count and show-more state keep their old values. When the new list has a different size, selections no longer match the jobs. The whole job-related state should be refreshed together so it stays consistent.

In JobCalibrationViewModel, when the new onboarding state comes back non-empty, the code copies only state.calibrationJobs into uiState and hides preferences and the next-button progress. selections, shownJobCount and showMore keep whatever they were before. If the refreshed list is shorter or longer, selections is indexed against the wrong list, so the wrong jobs look selected or an index runs past the end. The existing comment already admits this.

Rather than resetting each dependent field by hand at this call site, I want to reuse applyOnboardingState(state), which probably already rebuilds the job list and the fields sized by it for the initial load, and then set showPreferences and showNextButtonProgress to false on top. This keeps one place deciding how those fields derive from the state. I still need to check what applyOnboardingState touches besides the job fields, so it doesn't override anything unintentionally. A test should return a list of a different size after preferences and check that selections has the same size as calibrationJobs.